The splash screen routes the user to onboarding, the subscription screen or the main screen, but it stays in the back stack. Pressing Back from whichever screen it opened returns to the splash. The splash resumes, runs its checks again and immediately opens a screen again, so the user cannot leave the app with Back. The splash should be gone once it has handed off to its destination, so Back from that screen behaves normally. Its routing work should also not keep going after it is paused.

Right now SplashActivity starts a coroutine on Dispatchers.Default in every onResume. The coroutine asks mainInteractor whether to show onboarding or the subscription screen. Then it switches to Main and calls startActivity for OnboardingActivity, SubscriptionActivity or MainActivity. The class comment says it never finishes itself. So the splash stays under the new screen, and Back resumes it. onResume launches the checks again and re-opens the same screen, which traps the user. The launched Job is also never kept, so nothing can stop it.

The main fix is to call finish() right after each of the three startActivity calls, inside the same withContext(Dispatchers.Main) block. Finishing always happens on the main thread and only after a destination has been started. I'll also keep the Job in a field and cancel it in onPause. The checks run off the main thread, so an interrupted splash should not fire a startActivity later from a stale coroutine. The next onResume relaunches the checks, so cancelling loses nothing. I'm keeping the Default dispatcher and the onboarding-first early return. The permission-ready pref is still written only on the MainActivity path. If mainInteractor is null, the flow still ends at MainActivity and now finishes there too.

A cancel cannot land after a startActivity has already gone out but before finish(), since onPause runs on the main thread and both calls run in one Main block with no suspension between them. I'll update the class and onResume comments to match. The app-start test should assert that the splash isFinishing after it has opened its destination, on every route it checks.